On the transfer detail screen, the status and error observers stay tied to the hosting activity, so they outlive the fragment's view. When the view is destroyed and recreated, stale observers can keep firing and touch an old view, and new ones stack up. Observation should follow the fragment view's lifecycle.

In onViewCreated, both transferStatus and transferError are observed with requireActivity() as the lifecycle owner. The doc comment even states this: the observers follow the activity, not the fragment view. Each ObserverHolder wraps a binder that captures the view passed in, a TransferDetailBinder or a ScreenStateBinder. If the fragment's view is torn down, for example on a back-stack replace, while the activity lives on, those observers stay active and keep writing to a detached view. Every new onViewCreated also adds another pair of observers, so updates get duplicated.

The straightforward fix is to pass getViewLifecycleOwner() for both observers. They are then removed automatically when the view is destroyed. Using the fragment itself as owner would not fix it, because the fragment outlives its view. The doc comment must be updated to describe the new owner. A test should replace and restore the fragment, then check that a status emission reaches only the current view and only once.